The payment service config now exposes its location flag as a property rather than a getter method. The e-gift cards screen still calls it the old way, so it no longer compiles. Its page-view and button-tap analytics must keep reporting "locationEnabled" with the same value as before. This matters because the screen has to build and its analytics data must stay correct.

The e-gift cards fragment builds a PageViewEvent and a button-tap event. Each one puts "locationEnabled" from AsdaPaymentServiceConfig.isLocationEnabled(). The config probably now declares isLocationEnabled as a Kotlin Boolean property, perhaps on an object. If so, a Kotlin caller has to read it as a property, and the call with parentheses no longer resolves. Java callers probably still see a generated isLocationEnabled() getter, so they likely need no change. Other Kotlin call sites still need a look.

I could add a separate static function with the old name to the config. That would let Kotlin keep the old call. But it would clash with the getter the property already generates on the JVM. Working around that needs a JvmName rename like the one CartManager now uses for its instance accessor. That is extra machinery just to avoid a syntax change. Reading the property directly in both event builders is smaller and keeps the value the same. No other field in either event is touched. A test should check that both the page-view and the button-tap events carry locationEnabled equal to the config's current value, for both true and false.